SegmentedByteString overrides ByteString's encoding, hashing and case-folding methods under single-letter names such as c, l, n, r, s, w and z. Nobody reading a call site can tell which one encodes Base64, which gives hex, which hashes or which decodes text. The public surface should use descriptive names, so callers can see what each method does without tracing it into ByteString.

Today SegmentedByteString overrides seven methods with one-letter names. Each one calls asByteString() and forwards to the same-named method on the result. The bodies are fine; only the names are opaque. ByteString now declares utf8, base64, hex, md5, sha1, sha256 and toAsciiLowercase. Because every override is marked @Override, the subclass stops compiling until its names match the parent's. So I rename c to base64, l to hex, n to md5, r to sha1, s to sha256, w to toAsciiLowercase and z to utf8. I match each one by return type and by the method it forwards to, and I keep every body as a pure delegation. I considered keeping the letter names as aliases, but that would leave two names for the same thing.

Any callers elsewhere that still use the letter names will break, so I probably need a project-wide search for them. A test should check that a segmented string built from known bytes gives the same results as the flat ByteString from all seven renamed methods. It should also cover toAsciiLowercase on input with no uppercase letters.